RedactAnnotation no longer fits the reworked annotation hierarchy. The other annotation types now implement their own type interfaces from the annotations package (Square, FreeText, Link, Ink) and use the renamed base class and shared geometry field. Redaction still implements the generic Annotatable marker, uses the old base class in its copy methods, and refers to the old geometry field, so it no longer builds with its siblings. Code that checks for redactions by interface also cannot find it. It should present itself as a redaction, copy and paint as it does today, and report its path the same way.

At present RedactAnnotation extends Annotation and implements Annotatable. It builds its geometry in two ways. For a plain rectangle it insets the bounds by half the border width, with width and height never below the border width, and stores that rectangle in an inherited field called `shape`. The outline is the same rectangle grown by one unit on each side. For quad points it builds a hit path and an outline Area from slightly offset quads, then stores the hit path in `shape`. Painting fills `shape` with the interior colour in overlay mode and the fill colour otherwise, or with the background colour in overlay mode when there is no colour. Outside overlay mode it also strokes `shape` with the border stroke. `getPath()` returns `shape`. `copyAnnotation`, `copy` and `copyTo` are typed against `BaseAnnotation`.

The sibling classes show what has moved. SquareAnnotation now writes its rectangle into `linePath` and no longer uses `path`. FreeTextAnnotation and the new LinkAnnot use `Annotation2` where `BaseAnnotation` used to be, and each type implements an interface named for its kind from `com.solvalio.pdf.annotations`. Redaction is the one left behind. Its writes to `shape`, its `BaseAnnotation` signatures, and its Annotatable marker probably no longer match what the base class declares. So I swap the import and the implemented interface to Redaction. I retype the three copy methods to Annotation2. I also point every use of the geometry field at `linePath`.

I could give RedactAnnotation a private shape field of its own and leave the inherited one alone. I would rather not. `getPath()` and the painting code should use the same geometry slot as the other types, so that shared code reading the inherited path sees the redaction's geometry. I keep the class's own `fillColor` field, which SquareAnnotation no longer uses. Redaction's fill has overlay semantics of its own, and `copyTo` still copies it through `setFillColor`. I still need to check that Annotation2 and the Redaction interface declare nothing the class fails to provide.

Every place that assigned or read `shape` has to move together. That means both the rectangle builder and the quad-point builder, the fill in both overlay branches, the border draw, and `getPath()`. If I miss one assignment, one kind of redaction would paint or report a null path. `copy()` still casts `super.copy()` to RedactAnnotation, and `copyTo` casts its target. Both need the Annotation2 base to keep returning and passing the concrete subclass. Other callers that used `shape` or `BaseAnnotation` with redactions probably need the same renames, and I will search for them.

A test should build a redaction from a rectangle and one from quad points. For the rectangle, `getPath()` should be the inset rectangle, with width and height never below the border width. For quad points it should be the hit path. A copy should be a RedactAnnotation with the same fill colour, and both original and copy should be instances of Redaction. Painting in overlay and normal modes should work with and without a fill colour.